The nearby-stations screen leaks its connectivity broadcast receiver. It registers one every time its view is created and never unregisters it, so receivers pile up and can call back into a fragment whose view is gone. It can also crash or misbehave when the station data can't be read. The screen should clean up after itself and cope with a missing database or cursor.

In onCreateView I build a NetworkReceiver as a local variable and register it with the activity, but nothing ever unregisters it. Each time the view is recreated, another receiver stays attached to the activity and keeps a reference to this fragment. I'm keeping the receiver in a field so that onDestroyView, the counterpart of the method that registers it, can unregister that same instance. I'm not using onDestroy or onPause, because the pairing has to match the view lifecycle where registration happens.

In the loading code, stationDatabase.closeDatabase() runs after the guarded block that walks the cursor. So it probably runs even when the database never opened, which is the same shape as the MyMetro code. I'm moving the close inside the block, next to cursor.close(). Collections.sort(sortedDistances) also runs after that block. If the list is only created on the path that reads rows, the sort would get null. Initialising the list where it is declared means it always exists, even if it stays empty. I still need to check whether the list is reset between loads so distances don't build up. A test should recreate the fragment's view and confirm that only one receiver is registered at a time. It should also load with no station data and confirm there is no crash and no cards.